Two problems with the SMS read-aloud service. First, replies go to the wrong number. When the sender's number starts with "+", the service drops the "+" and exactly two more digits before sending. That is wrong for any country code that is not two digits long. Replies should go to the sender's full number, country code included. Second, every new message makes a fresh speech engine and never releases the previous one. Old engines should be released.

Today sendSMS strips the "+" and then cuts the first two characters with substring(2, ...). It writes the result back into the phoneNo field, and that shortened value is what gets passed to SmsManager. So a number like "+911234567890" becomes "1234567890". A country code of one or three digits loses a real digit or keeps a stray one. The "+" is probably removed only so that isInteger can accept the string. I'll keep that removal, but only in a local copy used for the digit check. The send path keeps phoneNo whole. I could try to parse country codes instead, but the whole international number is what the network expects, so there is no reason to. One edge case: a number without "+" goes through unchanged, as before.

In handleCommand, mTts is overwritten on every command and the old TextToSpeech is never shut down, so engines leak. I'll shut down the previous engine, if there is one, before creating the new one. The other TTS services do the same thing and need the same fix.

A test should check that the number passed to sendTextMessage keeps its full country code, for codes of different lengths. It should also check that a second command shuts down the first engine.